The cake end-of-day report gives wrong or missing figures in several cases. When there are no closed checks or no guests, the averages section fails and the rest of the report is silently dropped. Filtering by waiter doesn't work for open checks, and the waiter filter may not use the employee the report was asked for. Payment totals gathered before one section seem to be lost. Any failure makes the report just stop, with no sign and no log. Managers depend on this report at closing, so it should show all the right numbers and clearly say when it is incomplete.

Right now the averages query divides by count(id) and by sum(guests). With no closed checks, or no guests, SQLite returns null for those columns. The loop casts each column straight to Double and assigns it to a primitive double, so unboxing throws. That exception goes to the outer catch, which is empty, so every section after the averages disappears without a trace. I'll treat a null column as 0 for avgCheck, avgtt and avggast. That fits the report: with no checks, "0" is the honest average. The base EODReport has the same unboxing pattern in its averages loop and needs the same null check, or the plain report will fail the same way.

The empty catch is the real reason these problems went unnoticed. I won't remove the outer try, since a partial report is still worth printing. Instead I'll log the exception under a REPORT tag and add a "Report incomplete" title line, so whoever reads the printout knows something is missing.

Three other problems turned up while I read this method. The open-checks query selects rows with isclosed = 0 but applies the waiter filter to closebystaffid. An open check has probably not been closed by anyone yet, so the filter should use startbystaffid, which is the staff column this query already selects. Next, getWaiterSQL checks emp for null but then reads EODReport.emp.recordID. That is probably a different field from the one it just checked, so it can pick the wrong employee or throw. It should use the same emp it tested. Last, totalPayID is replaced with an empty HashMap before the cash-declare loop. Anything already stored in it is thrown away, so I'll build the new map as a copy of the current one, keeping earlier entries while the loop adds more.

A test should run the report over a time range with no closed checks and check three things: the averages print as 0, later sections still appear, and no "Report incomplete" line shows. A second case should filter by a waiter who has open checks and confirm those checks are listed. A third case should force an exception and confirm the incomplete marker appears.